The time chip that labels reminders as "today at", "tomorrow at" or a full date still uses a project-local string helper to turn lower-case am/pm into upper case. Related bindings use their own small string and color wrappers too. The goal is to stop depending on these in-house copies and rely on the standard Kotlin and AndroidX equivalents. This cuts duplicated utilities that must be maintained, while every label reads exactly as it does now.

For each of its three branches, the chip formats the time with `ResultKt.formatTime` and passes the result through a nested pair of `StringUtils.replace` calls, first "am" to "AM" and then "pm" to "PM". A null format result becomes the string "null" through `String.valueOf`. The only reason this file needs the `text.StringUtils` import is that replace. The sibling bindings show the same pattern: `isBlank`, a last-index helper and a color getter wrapped in local classes, even though the standard library and `ContextCompat` already provide them.

I'm switching to `StringsKt.replace` from the Kotlin standard library and passing `ignoreCase` as `false` explicitly. The replacement stays case-sensitive, so only the lower-case markers match and text that is already upper case passes through untouched. I still need to confirm that the old helper was case-sensitive and replaced every occurrence, since that is what the standard call does. If the helper is right, the output is byte-for-byte the same. I keep the nesting order and the `String.valueOf` null handling exactly as they are, so a null format still shows "null". Once no caller is left, the old helper class can probably go, but other users need checking first.

A test should check four cases: "9:05 am" becomes "9:05 AM", a "pm" time becomes "PM", the date-style format in the third branch is upper-cased the same way, and a null format yields "null".